The network check in HWSItemFragment is called through a one-letter method, ScreenUtils.e(), which gives no hint of what it tests. Readers of the pull-to-refresh and retry paths cannot tell that these paths depend on network connectivity. The check should have a name that says what it does, with no change in behaviour.

In onRefresh and onRetry the fragment gates on ScreenUtils.e(). The else branch of onRefresh shows the network_bad toast and stops the pull, so e() is evidently a network-connectivity test. The name hides that, and even the comment in the else branch has to say "when ScreenUtils.e() is false" without explaining what that means. I am renaming the method to isNetworkConnected rather than adding a wrapper beside it. A wrapper would leave the unclear name in place and give two entry points for the same check.

The rename has to reach the method in ScreenUtils itself and every other caller in the project. Those other call sites still need a search. I also update the comment in onRefresh so it names the new method. Behaviour must stay exactly the same. The loading-flag guard, the toast, mShowView.stop(), and the retry sequence of showContentView, showProgressBar and onRefresh are untouched. A test only needs to confirm that offline refresh still toasts and stops, and that online retry still triggers a refresh.